AirconCommand still logs the sent control XML through the old LogEntry.logInfo helper, while the rest of the codebase is moving to DebugLog.debugMessage. It should use DebugLog like the other call sites, so that logging stays consistent and the old helper can eventually be dropped.

Right now AirconCommand imports com.samsung.cac.framework.debug.LogEntry and calls LogEntry.logInfo(TAG, controlXmlStr). That call comes right after listener.onSent(), inside a try block whose catch only prints the stack trace. The same swap is happening across other classes: AirconRequestBuilder, WifiManagerHelper, SslSocketFactoryProvider, LoginActivity, several activities, and more. Each one drops the LogEntry import and calls DebugLog.debugMessage with the same TAG and message arguments. Leaving this file on LogEntry would keep the old helper alive for a single caller.

The fix is the same here. I swap the import and the call and keep the arguments and their position unchanged, so the control flow around onSent and the exception handling stays exactly as it is. I'm not changing what gets logged, only which facility logs it. What level or filtering DebugLog applies probably differs from logInfo, and that still needs a look. After this, a search for remaining LogEntry references will show whether the class can go. No behavioural test is needed beyond checking that the file compiles against DebugLog.